The file upload and download calls misbehave when things go wrong. An upload that the server refuses with 403 or 404 is not reported as a permission or not-found error; the code still tries to read an upload result from the response. A large download that hits an I/O problem, such as a destination path that is a directory, only prints a stack trace, and the caller thinks it succeeded. The HTTP clients behind these calls are also not reliably closed. Callers need refusals and write failures to surface as exceptions, and each call should release its client however it ends.

Right now `uploadFile` builds a `Client` inside its try block and never closes it. The finally block only tidies up `multipartEntity` and `form`. After the POST it goes straight to `response.readEntity(FileUpload.class)` whatever the status is, so a refused upload turns into a confusing entity-reading failure or a meaningless result. `downloadFile` does call `client.close()`, but only on the path where none of the status branches applies. A 200 returns first, and 400, 403 and 404 throw first, so the client leaks on every outcome that matters. In `downloadLargeFile` I can't find a close of the client at all. Worse, its `MalformedURLException`, `FileNotFoundException` and `IOException` handlers just call `printStackTrace`, so a failed write leaves the caller believing the download worked. Its output stream is also only closed on the happy path, because `fos.close()` sits after `transferFrom`, and its channel is never closed.

For the upload, I'll map 403 to `PermissionException` and 404 to `ProjectOrFileNotFoundException`, the same exceptions the download methods already throw, and check the status before reading the entity. To close the client I'll declare `client` as null before the try so the existing finally can see it, then close it there after the multipart cleanup, guarded by a null check in case `ClientBuilder.newClient()` itself failed.

For the two download methods, I'll wrap everything after the request in try/finally and call `client.close()` in the finally. That covers the normal return, every thrown status exception, and the fall-through path. Moving the existing close call around wouldn't be enough, because the early returns and throws would still skip it.

For the I/O failures, I want them to reach the caller without changing the method signature. The methods don't declare `IOException` today, and adding it would force every caller to change. So I'll wrap the caught exception in `UncheckedIOException`. That works for all three catch clauses because `MalformedURLException` and `FileNotFoundException` are both subclasses of `IOException`. I'll keep the three clauses as they are rather than merging them, so the change stays small. The channel and stream go into try-with-resources, so they close even when `transferFrom` or the stream opening throws.

The resource order matters for one edge case. The remote stream opens first, and then `FileOutputStream` opens on `destinFileName`. If the destination is an existing directory, `createNewFile` probably just returns false, the output stream constructor then throws `FileNotFoundException`, and try-with-resources still closes the already-open channel. The link URL is still opened without the Authorization header, as before; I'm not changing that. I should also check whether other callers of these methods relied on the old silent behaviour, since they can now see unchecked exceptions.

For tests, `refusalsBecomeExceptions` needs to write a real local file and upload it to a project the server refuses, then assert `PermissionException`. Otherwise the new upload status handling is never exercised. The large-download test should run one more download with the data directory itself as the destination and assert `UncheckedIOException`. That pins down that write failures are no longer swallowed. `refusalsBecomeExceptions` will need `throws Exception` because it now writes a file with `Files.writeString`. The existing 400, 403 and 404 assertions for `downloadFile` should keep passing with the client close moved into finally.